The client tests open their doc comments with bare numbers: "45:" through "48:" in the tests of the integrated client, "45-48:" on that class's header, and "49:" on the start-up test. These numbers mean nothing to someone reading the tests and are not defined anywhere in the file. They also go stale as soon as tests are reordered or added. The comments should start directly with what each test covers. That way the descriptions explain themselves and no stray index is left for anyone to keep in step.

The integrated-client test class describes itself as "45-48:" in its javadoc. Each of its four test methods has a line comment that begins with one of 45, 46, 47 or 48. The start-up test carries "49:". The text after each number already says what the test exercises. For example: every S2C payload of PsihNet and FxNet reaching its client receiver, the HUD drawing what a round of the example hospital sends, H opening MenuScreen with buttons that send LobbyAction, and the client's ticks. Within the file the numbers are just sequence markers. Their meaning is not defined here, so a reader cannot use them, and they would drift the moment a test moves.

I could instead explain the numbers, or turn them into test names or display names. But nothing in these files says what they refer to. Renaming also would not change what each test checks. The smaller and more honest fix is to drop the prefix and capitalise the word that now opens each sentence. That gives "The integrated client…", "Every S2C payload…", "In a round…", "H opens…", "Client ticks:" and "The start-up tweaks…". I leave the rest of each sentence as it is, because the descriptions already match the tests.

Other files in the project probably use the same numbering in their test comments. I should search for similar "NN:" prefixes and strip them the same way so the style stays consistent. This changes only comments, so test behaviour stays the same. No new test is needed. The suite should simply still compile and pass unchanged.